The time row in the track detail formats its start–end span through a helper in a test-assertion utility, while the track list already shows ranges through a shared date-range helper. The detail view should use the same shared formatting, so both screens show ranges consistently and production UI stops depending on assertion code.

Right now DispatchRunnable builds timeText by calling AssertionUtil.formatTimeSpan with trackInfo._startTime and trackInfo._endTime. A comment notes that this can return null, and visibleIf(text != null) hides the row in that case. Another list file already imports dateRange from a dates package. I want one place for this formatting: an infix Date?.dateRange in a new extensions file, which also holds Double.round. It returns null unless both ends are non-null and otherwise gives "start - end" in Config.dateFormat. The null contract matches what the visibility check expects, so that logic stays as it is. I'll replace the AssertionUtil import with extensions.dateRange and repoint the list file's import as well.

Edge cases: if either end is null, the row must stay hidden. The format now comes from Config.dateFormat and the " - " separator is fixed in dateRange, which may differ from what formatTimeSpan produced. I still need to check that. A test should cover the null-start, null-end and both-present cases, plus the exact output string. The stale comment that mentions formatTimeSpan should probably be reworded.